The home activity list misbehaves during paging and refreshing. If a load-more page comes back empty, the items already loaded are replaced by the "no data" view. If a page request fails, through a network error or a non-success result code, the refresh or load-more spinner stays spinning, and the page counter stays advanced, so the next attempt skips a page. The "no more data" footer only appears after an empty page arrives, not when the server marks the last page. When the list is cleared for a refresh, the screen does not update right away. The list should stay consistent across refresh, load-more and failures.

On refresh, the fragment clears homeActivityAdapter.dataList in place, with a comment noting the list object is kept so later pages can be appended to it. It then calls doGetActivitylist(page). The adapter is never told the data changed at that moment, so the RecyclerView holds stale positions until the response lands. That risks inconsistency if the user scrolls in between. I'll call notifyDataSetChanged right after each removeAll, in both the refresh listener and the isrefreshHomeact path.

In the success branch, finishLoadMoreWithNoMoreData is currently triggered by homeActivityListBean.getList().size() <= 0. The code already tracks islast, so I'll key the no-more-data state on that flag. Where islast is set from the response still needs a look, but it is probably the server's last-page indicator. In the else branch, the code currently always shows nodataRl and hides actRecyclerView. That is wrong for page two onward. I'll show the empty view only when the adapter's dataList is null or empty, so accumulated items stay visible.

For failures, both the non-"0000" result path and requestFailure leave refreshLayout spinning and leave page incremented. The load-more handler probably increments page before requesting. In both places I'll decrement page when it is above 1, so a retry asks for the same page. I'll also call finishRefresh and finishLoadMore there. The existing logout handling for "1414"/"1313" and the toast stay as they are.

A test should check several things. An empty second page keeps the earlier items and hides nodataRl. A failed load-more leaves page unchanged and stops both spinners. islast true shows the no-more-data footer. A refresh clears the visible list right away.